The home screen's bottom sheet no longer reacts when the view model changes whether the sheet can be hidden or which behaviour state it is in. The view model now reports these as "bottom sheet hideable" and "bottom sheet behavior state" instead of "sheet draggable" and "bottom sheet state". The binding should listen for the new properties so the sheet follows the view model again.

In `HomeScreenBindingImpl`, the view model's field-change callback compares the incoming `fieldId` against `HomeKeys.SHEET_DRAGGABLE` and `HomeKeys.BOTTOM_SHEET_STATE`. On a match it sets dirty bits 0x200 and 0x400 so those bindings get refreshed. The view model now notifies under the ids for bottomSheetHideable and bottomSheetBehaviorState. So these comparisons probably never match, the bits stay clear, and the sheet keeps its old values. I will point the first branch at `BindingVariables.bottomSheetHideable` and the second at `HomeKeys.BOTTOM_SHEET_BEHAVIOR_STATE`. I will also update the dirty-flag comment so it names `viewModel.bottomSheetHideable` and `viewModel.bottomSheetBehaviorState`.

I am keeping the same bit positions, so the rest of the flag layout stays as it is. The hideable id comes from `BindingVariables`, not `HomeKeys`. That only works if the view model notifies with that same constant, which I still need to check. The code that reads these getters and applies them to the sheet probably refers to the old property names too, and needs a look. A test should fire each notification and check that the sheet's hideable flag and its behaviour state both update.